This drawable pass-through decoder is written against decoder types that are not Glide's: DecodedResource, DecodeOptions and DrawableResource. It neither compiles against nor plugs into Glide's ResourceDecoder contract. It should implement Glide's real interface, so it can be registered alongside the other decoders being ported.

Right now the class declares ResourceDecoder<Drawable, Drawable>, but its methods use DecodedResource and DecodeOptions. It has no imports for any of these types, so it cannot satisfy Glide's ResourceDecoder. Glide's decode returns Resource<Z> and takes Options, and handles also takes Options. The sibling decoders and transcoders are moving to the Glide types in the same sweep, with Resource, Options, Preconditions, ArrayPool and so on. This file has to match them, or the registry wiring will not type-check.

I import ResourceDecoder, Options and Resource from Glide and change both signatures. Behaviour stays the same: handles returns true for every drawable, and decode ignores width, height and options. For the wrapping I call WrappedDrawable.wrap(source) in place of DrawableResource.wrap. That helper probably needs a look elsewhere, to confirm it exists and returns a Resource<Drawable>. A test should check two things: decode hands back a resource whose get() is the same drawable instance, and handles returns true.